The app's config files (prelogin info, terms, privacy policy, disclaimers, plan and sponsor XML) are loaded from base addresses hardcoded in each screen, and those addresses don't agree with each other. Every fetch should use one configurable base. That keeps them consistent and lets testers point the app at another server without editing code.

Today ConstantData.WEBURL is a fixed string, and the activities mostly ignore it. SplashScreen, TermsAndConditions, PrivacyPolicy, DisclaimerScreen, LoginScreen, BenefitnavigationAcitivity, PlanDetailsScreen and PlanDisclosure each build their own literal prefix, and the hosts differ between screens. I'm making WEBURL read System.getProperty("voluntary.weburl", ...) with the current value as the default. Every caller then concatenates WEBURL, and the plan and sponsor callers also the existing folder constants (PLANS_FOLDER, PLANS_SPONSERS_FOLDER, FORWARDSLASH, LOGINFILENAME), instead of literal prefixes. Each of those files also needs a ConstantData import. Other files that build URLs probably need the same treatment, so I'll search for any remaining literals.

The constant is static final and initialized from a property, so it is evaluated once at class load. An override has to be set before ConstantData is first touched. The javadoc says the base ends with a slash, but an override value won't be checked for a trailing slash. A test should pin that the default is used when the property is absent. It should also confirm that a sponsor URL for " abc " still resolves to plan_proposers/ABC/plan-sponsor-ABC.xml, which depends on the folder constants matching the old literal segments.